When publishing a video from the publish dialog, the callback that handles the upload token from the token request does not run on the UI thread. Any UI work done there, or follow-on steps that expect the main thread, can misbehave or crash. Token results should be handled on the main thread so publishing completes reliably.

The dialog asks for an upload token with Api.creatApiString against the qiniu token endpoint, passing filetype 4. It then calls observeOn(Schedulers.io()) before subscribing an RxSubscriber<String>. So doOnCompleted and the other callbacks run on an io worker thread. The subscriber lives in a BlurDialogFragment and probably touches views or the fragment's state, or starts the upload and then updates progress. That is not safe off the main thread.

The fix is to switch observeOn to AndroidSchedulers.mainThread(), which the file already imports. Schedulers.io() then has no other use in the file, so its import goes. I am not adding subscribeOn here. Whether the network call itself runs off the main thread depends on how creatApiString builds its observable, and that still needs a look. A test should check that publishing goes through and that the token callback's effects show up after the main looper is drained.